The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The build fails or the lookups never resolve. The bindings need to reference the real view id resources, so that binding ActivityMainBinding and the other layouts works again.

In ActivityMainBinding.bind, the missingId block assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for bottomNavigationView and frameLayoutContent. The layout ids that Android generates live in R.id, so R.ViewIds is probably the problem. It is unclear where that name came from. The same pattern appears in many sibling bindings, covering toolbar, button, imageView, textView, recyclerView, progressBar1 and others. So this is a naming fault across the whole set, not a problem in one layout.

The fix is to point each lookup at R.id, using the same field names. I'm not adding an alias class or a mapping layer, because R.id is what findChildViewById expects. The missingId control flow, the root casts to CoordinatorLayout and the other layouts, and the error path that reports the missing id all stay the same. Further binding files probably carry the same reference, so I'll search the project for any remaining R.ViewIds. A test should inflate activity_main and check that bind returns non-null bottomNavigationView and frameLayoutContent. It should also check that a layout missing a view still fails and names that view's id.